The emptiness check in FileUtil.qualifyFilename, like the one in IndoorNavActivity, relies on StringUtil. The tdmap code should share one empty-string check that lives in its own utils package, so these callers stop depending on StringUtil and all decide "empty" the same way.

Today qualifyFilename returns its argument unchanged when StringUtil.isEmpty says it is empty. Otherwise it builds a new string of the same length and replaces each invalid character one for one. IndoorNavActivity makes the same kind of check with com.jalrovan.utils.StringUtil before it falls back to a default error message. I want both places to use a single tdmap-side helper, EmptyStringUtil in com.jalrovan.tdmap.utils. Keeping a local copy of the check inside FileUtil would leave two definitions of "empty" that could drift apart. So I import the helper and swap the call. The loop stays as it is.

Edge cases are null and the empty string. Both must still come back unchanged, so the early return has to cover null before filename.length() is reached. Whether whitespace-only input counts as empty depends on the new helper's definition, and I need to check that it matches what StringUtil.isEmpty did. The comment above the check still names StringUtil and needs updating. Tests should pin down that null returns null, "" returns "", and qualifyFilename("a:b?", '_') gives "a_b_".